On the team "created / applied" list screen, when the server returns a page whose room list is missing (null), the presenter passes that null straight to the view's list refresh. This can crash or misbehave when the view appends or replaces items. The wanted outcome is that a missing list counts as an empty page: nothing is appended, and the screen stays stable on both loading paths.

In both `onNext` handlers of the presenter, once `ResultInfo` and its `Data` are non-null, I call `mView.get().refreshList(mData.BookGameRoomInfos, page)` with whatever list the response carries. An existing comment on the first path even notes that a null list is not replaced with an empty one. The server can leave `BookGameRoomInfos` out. The view's `refreshList` probably adds the list to an adapter or calls something like `addAll`, which fails on null. I still need to check that implementation. Guarding here is simpler than changing every view, because the presenter already handles the other null checks.

I'll substitute an empty `ArrayList<ScreenTeamBookRoomInfo>` when the list is null. I'll do it in both handlers, since the second path has the same call, and I'll update the comment to match. The paging logic after the call is unchanged: `pages` still comes from `mData.Page.PageCount`, and `page >= pages` still marks the end. So an empty page with valid paging info behaves like any last or short page. A test should feed a response with a null `BookGameRoomInfos` to each path and assert that `refreshList` gets a non-null empty list with the correct page. It should also check that a non-null list is passed through as the same instance.